The SoundManager constructor and its stop and cleanup loops are hard to read. Variables carry numbered or long names like supportedContentTypes, i2, i3, resourceAsStream2, e2 and e3. Resource paths are built through chained StringBuffer appends. Nothing is broken, but anyone touching the audio code has to decode the names before they can change anything. I want the class cleaned up the same way other classes in the project are being tidied. It should use short, meaningful local names and readable string building. Behaviour must stay exactly the same: the same players loaded from the same paths, and the same exception handling.

Today the constructor asks Manager.getSupportedContentTypes(null) for the supported types and walks the result. When it meets "audio/x-wav", it sets wavSupported, allocates four Player slots, and opens each WAV_FILES entry under GameConfig.resourcePath plus "audio/" with a ".wav" suffix. When it meets "audio/midi", it does the same with two MIDI_FILES entries and ".mid". The inner loops use i2 and i3, the streams are resourceAsStream and resourceAsStream2, and the three catch blocks use e, e2 and e3. The naming looks mechanical rather than chosen, and the same pattern shows up in the stop-all loop (i2 for the WAV pass) and in the MIDI part of the release method.

I'm doing a pure rename and tidy-up, matching what I'm doing to MessageBox and the scroll menu. The content-type array becomes types. Both inner loops can use j, and both streams can be called stream, because each lives only in its own if block. The catches can all use e, since each catch scope is separate from the others. In the stop-all method, the second loop can reuse i because the first loop's i has already gone out of scope. The same holds for the MIDI release loop, which sits after the WAV block. I'm swapping the StringBuffer chain for plain + concatenation. It compiles to the same append sequence on this platform, so the path strings stay identical.

A few things have to stay put. The WAV catch still calls printStackTrace, and the MIDI catch stays empty. The loop bounds stay 4 and 2, and the MIME strings keep the same text. I'm not folding the two loading blocks into a shared helper, even though they clearly could be. That would change structure, not just naming, and I want this change reviewable as behaviour-neutral. I also leave the outer loop alone: it can reallocate the arrays if a type appears twice, and that stays as it is.

There is no logic to test beyond checking that the class still compiles. A manual check should confirm that the WAV and MIDI players still load and play. That confirms the concatenated paths resolve the same way. The release path should also still null out both arrays.